The parameter names in the signal-plan DAO are vague and sometimes wrong, and they often disagree with the interface. `SignalplanDao` declares `isSignalplanHostExists(int signalplanId)`, but the query filters on `h_id`, so it really takes a host id. The interface calls the third argument of `getSignalplanListByUser` a "sort name", while the implementation filters on `s_type`. Several methods take a bare `id` or `uid`, and it is unclear which entity they mean.

Every parameter should say what it holds, matching the column it filters on. Interface, implementation and javadoc should agree. Behaviour must not change.

In the implementation, `getSignalplanListByUser(Page page, int uid, String type)` treats `uid == 0` as "all plans". Any other value goes into a subquery on `g2u.user_id` to limit the plans to hosts in that user's groups. `isSignalplanHostExists(int id)` counts rows of `signalplan2host` where `h_id` equals the argument. `delSignalplanHostBySignalplan(int id)` deletes where `s_id` matches, and `delSignalplanHostByHost(int id)` deletes where `h_id` matches. `addSignalplanToHost(int signalplanid, int hostId, String hostName)` inserts one link row.

Nothing is broken at runtime. The problem is that two methods sitting next to each other both take an `id` of different kinds. The interface then gives wrong names on top of that. For `isSignalplanHostExists` it says `signalplanId`, so a caller reading the interface could pass a plan id to a method that compares against `h_id`. For the list query it says `sortName`, though the value is bound to `:type` against `p.s_type`. Its javadoc also talks about a sort name. The lowercase `signalplanid` also breaks the camel case used by `hostId` beside it.

I am only renaming parameters, not changing signatures or behaviour. In the implementation, `uid` becomes `userId` and the three bare `id`s become `hostId` or `signalplanId`, matching the column each filters on. `signalplanid` becomes `signalplanId`. The `@param` tags and the javadoc sentence about "uid 0" change with them so the docs do not go stale. In the interface, `isSignalplanHostExists` takes `hostId` and `getSignalplanListByUser` takes `type`, and that javadoc says it takes a signal type (`s_type`) rather than a sort name. Java matches arguments by position, so callers need no edits. The interface names only affect documentation and IDE hints, which is exactly what this is about. I am applying the same cleanup to the sibling DAOs: programme, touchscreen, classtime ploy, temporary plan, curriculum and timeplan.

One thing needs care. Every renamed parameter except `userId` is read inside an anonymous `HibernateCallback`, so those must still be effectively final. A pure rename keeps that true, because none of them is reassigned. I also have to catch every use inside the SQL strings. For example, `getSignalplanListByUser` uses the user id twice, once in the count query and once in the page query, and a missed one would fail to compile, not fail quietly. The "0 means all plans" rule stays exactly as it is, only spelled with `userId`.

I am not touching how the SQL strings are built here, so the ids still go into the text exactly as before. Reworking that belongs in a separate change with its own testing. Mixing it in would make it harder to confirm that this rename is behaviour-neutral. I also still need to look through the callers of `isSignalplanHostExists`. With the old interface name, someone may have passed a plan id, and if so that is a real bug to fix on its own.

For tests, the project must compile, and the existing DAO tests, if any, should pass unchanged. Worth pinning down: `isSignalplanHostExists` returns true when a `signalplan2host` row has that `h_id` and false otherwise. `delSignalplanHostBySignalplan` removes only rows with the matching `s_id`, and `delSignalplanHostByHost` only rows with the matching `h_id`. `getSignalplanListByUser` with `userId` 0 and with a real user id should give the same totals and rows as before.